Several of our Java classes type their Kotlin callbacks and continuations with a local `UnitValue` class rather than Kotlin's `kotlin.Unit`. So `Invokable<UnitValue>`, `Function0<UnitValue>` and `Continuation<? super UnitValue>` do not line up with what Kotlin callers pass or expect. Lambdas from Kotlin do not fit these signatures cleanly. The callback and continuation types should use Kotlin's real unit type throughout.

In ChatToolGroupView, `bindGroup` and `applyHeaderState` take an `Invokable<UnitValue>` for the header click, and the header's click listener just calls `onHeaderClick.invoke()`. The body never looks at the returned value, so the fix here is only a type change. `UnitValue` lives in the `unnamed` package and copies Kotlin's unit type without being it. Any Kotlin lambda returning Unit is therefore a mismatched type here. Generic signatures like `Function1<V, UnitValue>` or `Continuation<? super UnitValue>` also disagree with the interfaces they are meant to match. I could add adapters or casts at each boundary. That would leave the parallel type alive and multiply the glue code, so I would rather import `kotlin.Unit` and replace `UnitValue` in the type arguments.

This has to be done across the whole codebase at once, not just this file. Listeners, filters, emitters, cancel handlers returning `UnitValue.INSTANCE`, and empty-continuation arrays all need the same swap, or callers and implementers will disagree on the generic parameter. Afterwards I should search for any remaining `UnitValue` references. A compile of the affected modules is the main check. A small test should confirm that a Kotlin lambda can be passed as the header-click callback and fires when the header is clicked.